The red education detail bottom sheet loses its image when Android recreates the dialog, for example after rotation or process death. It then shows empty content or crashes. The dialog should keep showing the same image after any recreation.

Right now getInstance stores the RedEducationImage only in the instance field `image`. When the framework recreates a fragment, it calls the no-arg constructor and never goes through getInstance. So after a configuration change or process restore, `image` is null, and onViewCreated passes null to binding.setModel. The head click listener and anything else that reads the model probably break too.

The usual fix is fragment arguments, since the framework saves and restores them. I'll put the model in a Bundle with putSerializable in getInstance. In onViewCreated, I'll read it back only when the field is null, so the normal path still uses the field it already had. This assumes RedEducationImage implements Serializable, which I need to check. Parcelable would be lighter but means touching the model class. A test should recreate the fragment and check that the binding still receives the same image.